The label/field layout manager lays out forms wrongly whenever there are not exactly two columns, or the columns differ in label width. With three or more columns, pairs can spill past the last column. Columns after the first are shifted too far right. The computed preferred height is also wrong: column-ordered forms report only one row's height, and row-ordered forms add up every pair instead of every row. Forms should fit in the configured number of columns, line up, and get a preferred size that matches the real layout.

Pairs per column, nCols, is computed as (comps.length/2 + 1) / cols in both getWidths and the layout method. That is a ceiling division only when cols is 2. With 3 columns and 7 pairs it gives 2, so the pairs fill 2, 2, 2 and the seventh lands in a fourth column that does not exist. Column indexing then probably runs past the width arrays. I am replacing it with the general ceiling, (pairs + cols - 1) / cols, in both places, and updating the worked example in the comment. For cols of 1 this gives exactly the pair count.

In getWidths the two branches use their height logic backwards. The branch that counts nRow, probably the column-ordered one, overwrites lheight with each pair's height, so it ends up holding one row rather than the column total. The branch that advances j across a row, probably the row-ordered one, adds every pair's height plus gap to rowHeight, when a row should be only as tall as its tallest pair. I am making the first branch accumulate height plus gap and the second keep a running maximum of height plus gap. How rowHeight is reset and added into totHeight between rows still needs a check so the maximum is applied once per row.

In the layout loop, x already includes labWidths[j] before the first pair. On a column switch, the old code added labWidths[j] again along with the entry width and gap. So it counted the current label width twice and never used the next column's label width. The fix adds entWidths[j] + gap, advances j, then adds the new column's labWidths[j].

A test should lay out 7 pairs in 3 columns and check the per-column counts, x offsets when label widths differ, and preferred heights in both orders.